Showing the tag icons in the hitchhike info bottom sheet currently goes through a helper that takes the view as an argument, even inside `apply` blocks on that view, so the view is named twice. Visibility should be set with a single receiver-style call on the view, and the Cargo, Passenger and Package icons must still appear exactly when their tags are present.

Right now, in `HitchhikeInfoDialog`, each tag check ("Cargo", "Passenger", "Package") looks up its `ImageView` with `findViewById`, safe-calls `apply`, and inside the block calls `show(this)`. The view is both the receiver and the argument, which is redundant. It also suggests `show` takes a view parameter, probably a helper shared elsewhere. I want `show` to be a receiver-style extension on `View`, so each call becomes plain `show()` inside `apply`, where `this` is the image view. The `?.apply` stays, so a null `view` or a missing ID still does nothing.

That means the helper's signature changes in its own file, most likely to an extension on `View` that sets it visible. Every other caller of the old `show(view)` form has to move to the new one too, and any `hide` companion probably should match. I still need to check that no other function named `show` is in scope inside this `BottomSheetDialogFragment`, since one on the fragment or dialog could be picked up instead. A test should check that each icon becomes visible only when its tag is present.